The motion-data event model still builds its window summary from an older raw window type. The motion-data service now produces its own data window type, which holds a mixed list of events with Instant timestamps. Because the summary cannot accept that type, it cannot report what the service actually collected. Building a MotionDataWindow should work directly from the service's window. The summary should keep its current meaning: start, end, reading count, and the largest gap between sensor readings as a fraction of the window length.

Today `MotionDataWindow.fromDataWindow` takes a `RawMotionWindow`. It reads `readings`, each with a `time`, plus `start` and `end`. It computes the largest gap between consecutive sorted readings, divides it by the window length through `wholeValue`, and returns 0 when there are fewer than two readings. I want it to take the motion-data service's `DataWindow` instead. That type exposes `startTime`, `endTime` and a list of `events` whose entries are not all sensor readings.

To keep the gap meaning unchanged, I filter `events` down to `SensorData` with `filterIsInstance` before doing anything else. I sort by `timestamp` and take differences in epoch milliseconds. I measure the window the same way, so both sides of the ratio share one unit and the division stays a plain float. Converting both sides to milliseconds is simpler than keeping a duration type, and precision below a millisecond does not matter for a ratio. The fewer-than-two guard still applies, now to the filtered readings. A window whose start equals its end would still divide by zero, as before. `startTime` and `endTime` feed `start` and `end` directly, so they probably already match the Instant fields that `InstantSerializer` handles. I still need to check that.

`numReadings` is set from the window's events. I need to check whether it should count only the sensor readings, since the events can include other entries. A test should pin down three things: mixed events where non-sensor entries do not affect the gap, unsorted timestamps, and the 1, 2, 6 s in a 10 s window case giving 0.4.